Across the app, view lookups still cast the results of findViewById explicitly, e.g. (RecyclerView), (Toolbar), (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the lookup code reads cleanly, with no change in behaviour.

In SpecificationActivity.onCreate, specificationList, toolbar and titleText are each assigned with an explicit cast on findViewById. background and header are already assigned without one. Because findViewById returns a generic type inferred from the field it is assigned to, the casts do no work. They only clutter the code and get flagged as redundant. Dropping them keeps the same runtime types. The null check on toolbar, which covers layouts without a toolbar, stays as it is.

The same cleanup belongs in the other places that use this pattern: BaseDiagnosticActivity, DiagnosticCodeActivity, DiagnoseProgressView, TouchTestFragment and TouchScreenTestDiagnosticActivity. In DiagnoseProgressView I can also drop the redundant (double) cast on the literal 11, since page is already cast to double and the division stays floating point. Casts on getLayoutParams are a separate matter and stay. This is a behaviour-neutral refactor. A build without redundant-cast warnings, plus each screen still inflating, is enough to confirm it.